The release tests cover posting text and images, but nothing checks that a video post works from start to finish. In particular, a portrait clip recorded on a phone is usually stored landscape with a 90° rotation flag. Such a clip should still be posted as a portrait video and show in the feed with the vertical player, which should start playing the uploaded .mp4 on its own. We want a Robolectric test that posts a rotated video and checks how it looks and plays in the feed, so this release-and-playback path cannot break unnoticed.

The release test class already has helpers I can reuse. `Robo.home` logs a user in, `image(size)` builds a LocalMedia backed by a temp file, and `post(home, text, media)` drives the release screen. There is also an image-post test that follows the new entry into DynamicInfoActivity. What it lacks is any check on video. The release flow probably reads the clip's width, height and rotation to decide orientation. A clip stored as 1920×1080 with a rotation of 90 is really portrait, and that is the case most likely to go wrong.

I reuse `image(4096)` to get a real file, then set the mime type to "video/mp4" and the size to 1920×1080. Under Robolectric, MediaMetadataRetriever reads nothing from the file, so I register the rotation with `ShadowMediaMetadataRetriever.addMetadata` against the media's real path, with METADATA_KEY_VIDEO_ROTATION set to "90". Stubbing the retriever like this seems better than putting a real encoded video in the test resources. It keeps the test small and makes it exercise the rotation branch on purpose. After posting, I wait for the release activity to finish.

To see the post, I open the category picker via `tv_select` and choose `tv_dynamic` from the latest dialog, so the feed lists the newest dynamics. Then I wait until `rv_find` has rows and row 0's `tv_content` matches the posted text, using the FeedTest `size` and `text` helpers. Row 0 should hold `jz_video_vertical`. The vertical player being there and VISIBLE is the real portrait assertion, because a landscape clip would presumably go to a different player. I also check that the data source's current URL ends in ".mp4" and that the player state is `Jzvd.STATE_PREPARING`. That shows autoplay of the first item actually started, which is the most Robolectric can reach, since no real decoder runs.

This needs the Jzvd, View, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. One edge case is timing: the feed may refresh before the upload is finished. So the wait checks the content text and not only the row count. The rotation metadata must be keyed by the same path the release code reads. That is probably `getRealPath`, but I still need to check it against how ReleaseActivity calls the retriever.